Request callbacks across the app are inconsistent: depending on the screen, an implementer overrides onResponse/onErrorResponse, onError, or onLoginSuccess/onLoginFailure, and requests are started with either execute() or start(). Every RequestCallback should have one contract, onSuccess and onFailure, and every request should run the same way. The notification settings presenter must follow this. Its rise/fall notify-rule toggle, portfolio load and per-coin notify switch should behave exactly as today: same endpoint, same rule value, same handling of an empty portfolio list, same update of the matching coin.

The presenter does three things today. It posts the rise/fall rule through ParamsApiRequest with a map holding "rule" (1 when unchecked, 0 when checked) and subscribes with NoOpStringConsumer plus an error consumer. It loads portfolios through CoinPortfoliosApi with a RequestCallback typed List<? extends CoinEntity>, turning a null list into an empty one. It toggles a coin's notify flag through SetNotifyCurrencyApi with a bundle, then updates the element in getListEntity() whose code matches. Both callbacks override onResponse and onErrorResponse.

RequestCallback is being unified to onSuccess and onFailure throughout the codebase, so these @Override methods stop compiling and have to be renamed. The portfolio callback's type parameter also becomes List<CoinEntity>. CoinPortfoliosApi probably now expects that exact type, and a wildcard argument would no longer match its constructor. I keep the parameter annotations as they are: @NotNull on the portfolio failure message, @Nullable on the notify one. The bodies stay unchanged, including the null-list fallback and the loop that matches element.code.

For the rule toggle I replace ParamsApiRequest with MapBodyRequest and pass the same URL, String.class and map. The map holds Integer values, and the new base request's params are string maps. A request that takes an arbitrary map as its body looks like the natural fit, rather than converting to strings by hand. How MapBodyRequest encodes that body still needs a look, to be sure the server receives the same rule field as before. The subscription and error consumer stay as they are.

Every other implementer of RequestCallback has to move at the same time, including presenters, activities and listeners like the third-party login one, and so does every call of execute() or request(). Tests should check that the toggle sends rule 1 when unchecked and 0 when checked to the same path. They should check that a null portfolio result becomes an empty list, and that a successful notify update changes only the coin whose code matches.